The driver-marker code in this activity uses misleading names. The position parameter of the method that builds the driver marker is named `latLonPoint`, but it holds a `LatLng`. Nearby code also uses a real `LatLonPoint` under that same name, which makes the two easy to confuse. The loop variable that tallies qualifying passengers is called `index`, yet it is a count rather than a position. I'd like these names to match what the values actually are, so the marker code is easier to read and maintain. The marker's position, its "+N" label and when the label is hidden must all stay exactly as they are now.

`getDriverMarker` takes a `LatLng` but names the parameter `latLonPoint`, and it passes that value to `MarkerOptions.position` once Glide finishes loading the avatar. At the call site, a local `latLonPoint` of type `LatLonPoint` is built from the driver's coordinates, rounded to six decimals, and converted with `AMapUtil.convertToLatLng`. So one name refers to two different map types within the same file, and a reader can easily assume the wrong one. The same method body counts passengers whose confirm status is not 0, 1 or 8 into a variable called `index`. The comment above that loop already describes the value as a count, and it becomes both the "+N" text and the `isHidden` flag.

I'm choosing plain renames: `latLng` for the parameter and `count` for the tally. Another option would be to have `getDriverMarker` accept the `LatLonPoint` and do the conversion internally, which would also remove the naming clash. That changes the method's signature and moves logic around, though, and this task should stay cosmetic. The parameter rename only touches the method itself: its declaration and its single use inside the Glide callback. Callers pass arguments by position, so they need no changes. The `count` rename stays inside the one loop and the call that follows it.

Nothing about behaviour should change. The marker still lands on the rounded driver coordinates. The label is still "+" followed by the tally, and it is still hidden exactly when that tally is zero. A test or a manual check should confirm that statuses [0, 2, 3, 8] still give a "+2" label and that all statuses in 0, 1 or 8 hide the label row. It should also confirm that only one driver marker remains on the map at the same position as before. Before finishing, I should recompile to make sure no leftover reference to the old names inside the callback was missed.